The LiveData observer classes name the parameter of their onChanged callback "obj", which says nothing. Across the observers, it should be called "value", matching the androidx Observer interface, so the code reads clearly and consistently. Behaviour must not change.

TrainTitleObserver.onChanged(Object obj) casts its argument to TitleModel and then sets the toolbar of the TrainActivity binding: the toolbar title is cleared, and the title text and its colour come from the model. The parameter name "obj" is the only problem. It is vague, and it differs from the name the androidx Observer contract uses for the emitted value. The same pattern runs through the sibling observers, such as VideoTitleObserver, PaperTitleObserver, TrainTotalTitleObserver, CoursePackageDataObserver and LearnProgressObserver, so I am renaming all of them together rather than one file at a time.

This is a pure rename of a method parameter. The signature's type, the override and the cast stay exactly the same, so callers and the interface are unaffected. The only other place to touch in each method is the cast that reads the parameter. No behaviour changes, so no new test is needed. Existing tests of the title observers should still pass, and the build compiling cleanly would confirm nothing else referred to the old name.